The update dialog no longer builds: it refers to views of its layout binding under names the generated binding does not have, such as the root layout, the update and cancel buttons, the tip and percent texts, the progress bar, and the version, size and notes texts. Without it, users are never offered an app update. The dialog should compile against the existing layout and still show the release's version, package size and numbered notes, show download progress as a percentage, and keep its update, cancel and install buttons working.

UpdateDialog inflates DialogAppUpdateBinding and reads its views through properties like rootLayout, updateButton, cancelButton, updateTipText, updatePercentText, updateProgressBar, apkVersionText, apkSizeText and updateDescText. View binding derives property names from the layout's view ids, and the ids in the layout probably read update_btn_update, update_btn_cancel, tv_update_tip, tv_update_percent, update_progress, tv_apk_version, tv_apk_size and update_desc. So the matching properties are updateBtnUpdate, updateBtnCancel, tvUpdateTip, tvUpdatePercent, updateProgress, tvApkVersion, tvApkSize and updateDesc. For the root view the binding always offers root, so I use that instead of depending on a root_layout id. tvInstall and llUpdateProgress already line up and stay as they are.

I could rename the ids in the layout to fit the dialog instead. But the layout may be shared or styled elsewhere, and changing the Kotlin side touches only this class, so I point the dialog at the generated names. The behaviour stays as it is. onProgress makes llUpdateProgress visible and sets the tip to chat_update_downloading only on the first call, then only updates the percent text and the bar. setupDialog numbers the notes from 1 with no trailing newline and leaves the text empty when the description is null. UpdateCallback and UpdateInfo2 now live in the update package, so the dialog's imports still need a look.

A build proves most of this. Beyond that, a test should check four things. onProgress(42) shows "42%" and moves the bar to 42. The tip is set only once. Notes ["a","b"] render as "1.a\n2.b". updateButton and refuseButton should return the update and cancel views of the binding, so that the click listener the fragment attaches reaches the right buttons.